Deleting a handmade record from its detail screen (via the "更多" menu, then "删除") has no test behind it. A slip here loses user data silently. The app should first ask "确认删除" with "删除「名称」？", and only after the user confirms should it remove the record, tell them "已删除「名称」" and show the now-empty library.

MainActivityTest already drives the app by scripted steps. It starts the activity with Robolectric, calls settle(), and passes taps and field entries like "名称=…" to steps(), which returns a readable dump of the screen. The existing tests stop at creation flows such as the "新建布料" form. The destructive path from a record's detail screen is never exercised, so a regression that deletes without asking, or that asks but never deletes, would go unnoticed.

I add a test in the same style. It creates a fabric "蓝格子" with length 3 and saves it, opens its detail, then taps "更多" and "删除". It asserts that the dump contains the dialog title "确认删除" and the named question "删除「蓝格子」？". A second "删除" tap confirms. That step must yield "已删除「蓝格子」" and the empty-library text "还没有手作记录", which proves the record is really gone and not just the dialog dismissed. I check both texts in each assertion so a half-working flow fails. Whether steps() tells the first "删除" (menu item) from the second (dialog button) still needs a look.